Several editor behaviours are wrong. When a text sticker fragment is recreated by the system through its empty constructor, applying text does nothing useful and probably crashes, because it has no sticker view or listener. In the text editor's pager the keyboard logic is backwards: the keyboard tab (page 0) hides the soft keyboard and the other tabs show it. A suit that cannot be exported should report the save error just as one that cannot be loaded does. Loading photos from the media store should also close its cursor afterwards.

In TextStickerFragment, applyText needs a non-null stickerView and listener. Its own comment says only the two-argument constructor sets them. When Android restores the fragment after a configuration change or process death, it calls the empty constructor, so both fields are null. The simplest fix is to fill them in onCreateView when they are missing: cast the activity to TextEditListener and look up R.id.stickerView on the activity. I could pass them through arguments instead, but neither of them can go in a Bundle. The activity already owns both, so falling back to it is natural. If a host activity does not implement TextEditListener, the cast will fail loudly, which seems right. The comment on applyText needs to say the activity is the fallback.

The page-change callback b(position) has its branches swapped. The comment next to it says page 0 is the keyboard tab, yet it calls hideKeyboard there and showKeyboard on every other page. I swap the calls and correct the comment.

For the save error, the load-failure path already shows the save_error toast. I want the export action (the dialog's positive button) to do the same when it fails. The code that handles that path still needs a look. In the media loader, loadPhotos should close the cursor it queries. A test provider can keep a reference to the cursor it hands out, so the test can check that the cursor is closed.

The tests should cover these cases:
- In EditorTest, tap a missing suit and choose neutral, then tap a real suit and choose positive. Expect two toasts, both save_error.
- Clear TextStickerFragment.currentSticker, add a fresh empty-constructed fragment, type text and click rightImg. The sticker count should become two.
- Clicking tab 0 selects page 0 and shows the keyboard, and clicking tab 2 hides it.